The read-screen code has two accessors whose names do not say what they do. One returns the header of the mail currently shown, but it is called with a bare "2" suffix. That reads like a leftover duplicate and leaves readers unsure whether another version exists. The other returns the view pager under a name that suggests scrolling, even though the pager is probably used as a reference point for the screen. Both should get names that say what they return. Behaviour must not change: the same header and the same view come back everywhere.

The activity keeps the mail being read in a `header` field and hands it out through `getHeaderInfo2()`. Several places depend on it. `onCreate` finishes and opens the slide stack when it returns null. The pager's mailbox listener and `onLoadStarted` are wired to the headers accessor chosen for it. Back handling in slide-stack mode returns it with `RESULT_OK`. `openSlideStackIfPush` passes it on. The floating menu disables its actions when it belongs to the outbox. `onSaveInstanceState` throws when it is null and otherwise stores it under "current_header". Every one of these means "the header currently shown", and the "2" adds nothing except doubt about whether some other `getHeaderInfo` is the real one. `getScrollableView()` simply returns `viewPager`. Its callers are probably interested in the view as something to attach to, not as something that scrolls, so I want to check how they use it before settling on the new name.

I rename both methods outright to `getCurrentHeaderInfo()` and `getAnchorView()`. I considered keeping the old names as deprecated delegates, but that would leave two entry points to the same field, which is the same confusion the "2" causes now. Because both methods carry `@Override`, the declaration lives in an interface or superclass, probably the one the mail view fragment uses to talk to its host. That declaration has to be renamed together with the implementation, or the build breaks. I also need to find any other implementers of that contract and rename their overrides too.

Callers outside this class need updating. `ThreadMessagesActivity` reads the header in `onReplyClick`, where a null header means reply does nothing. It also reads it in `getActiveHeaderInfo`, which falls back to the thread's first message when nothing is shown. Both switch to the new name, and their null handling stays exactly as it is. Anything else calling `getScrollableView()` must move to `getAnchorView()`. A project-wide search should cover it. I should also check for string references, such as reflection or proguard keep rules, that a compiler would not catch.

There are few edge cases because nothing functional moves. The null-header paths keep their current meaning: finishing in `onCreate`, throwing in `onSaveInstanceState`, and leaving the floating-menu actions enabled. The saved-state key "current_header" stays the same, so state saved before the rename still restores. The order in `onCreate` also stays the same: the mailbox listener is attached first and pager state is restored after it, so the restored state still reaches that listener.

Tests should confirm that nothing changed in behaviour. With no header, creating the screen finishes it. Saving state puts the header under "current_header" and round-trips through recreation. An outbox header disables the floating-menu actions. In slide-stack mode, back returns the current header with `RESULT_OK`. In the thread screen, reply is a no-op without a header, while reply-all and forward fall back to the first message. The anchor view returned should be the view pager itself.